The table-move screen (stdeplacer) points at a class named main_2 wherever it needs the shared database handle or the remote command type. The other screens use the app's main class for these. This leaves the screen out of step with them. It should read and write through the same main class, so moving a client between tables runs against the same local database and command format as everything else. The screen also declares references to many modules it never uses, and that list should be trimmed to what the screen actually needs.

Today stdeplacer takes its remote command record type from com.norvator.main_2._dbcommand and its local database from com.norvator.main_2._sql1. These show up in four places. The first is _applydeplacer, which builds three commands named "strefmodone", "stopenbillmodone" and "stplantablemodone" when module1._stlocale is false. The second and third are the resumable subs, which declare a _cmd of that type. The fourth is the two local queries. One loads the open bills joined to stplantable, ordered by table, client and ordre. The other loads the table plan joined to stcustname and X10. The field _main is also typed as main_2. Other activities, such as the sttable activity now being added, declare _main as com.norvator.main, and process globals are set up through the package's ".main" class. So main is where the shared state lives, and this screen is the one that does not follow it.

The fix I want is to retarget every main_2 reference to main: the field type, each _dbcommand declaration and construction, and both _sql1 uses. I am not going to keep a separate main_2 or have it forward to main. Two entry points for the same globals would invite two database handles and two command types that look alike but are not the same Java class. A command built from one could not be mixed with code expecting the other. A plain rename keeps one source of truth.

The field block is the second part. The activity declares references to modules like askdate, backserver, cbgrouper, condiments, configini, depot, luc, mev, prize, sections, show, signature, sommaire, stmain, sttable, tableactivity, viewdb, viewlog, webmenu and more. From what I can tell none of these are read in this screen, so I will drop them. I am not claiming those classes are gone from the project, since editdb, for one, still holds setupwifi and viewreportfut fields. The point is that this activity should not carry references it never uses. I will keep the ones I cannot rule out quickly, such as module1, dbutils, httputils2service, service1/service2 and the screens this one may start. Before deleting each field, I still need to search for it in the rest of the file.

The behaviour must stay exactly as it is. main._dbcommand needs the same shape the code relies on: Initialize, Name and Parameters as an Object array. That is probably true, but I will confirm it. main._sql1 must be the opened local database that the stplantable, stopenbill, stcustname and X10 tables live in. The parameter orders are spelled out in the comments and have to survive untouched. For strefmodone the order is new table, old table, client. For stopenbillmodone it is new table and client, then old table and client. For stplantablemodone it is client count, employee, destination table.

Edge cases are the ones already handled. _tablefrom comes from the label tag, so "007" becomes 7. A move onto the same table is refused before anything is written, and the local-only path skips the remote commands entirely. The index-based readers also need care. _afftable and _stgetall depend on the first query's ordering. The plan match reads the client count from column index 11 of the second query. Neither select string changes, only the handle it runs on.

A test should open the screen against a seeded local database. It should check that both lists load through main._sql1 with rows in the documented order. It should move a client between two tables with _stlocale false and assert that the three commands are queued with the stated names and parameter order. It should also confirm that a same-table move writes nothing. Last, it should check that the project builds with stdeplacer no longer referring to main_2 anywhere.